When "my comments" is opened while logged out and the user leaves the login screen without logging in, the fragment still reloads as if a login happened and the login prompt can disappear. It should stay on the login prompt until the user has actually logged in.

Right now `MyCommentFragmentViewI.onActivityResult` only checks that the request code is `REQUEST_LOGIN`. Whenever the login screen closes, it calls `initCourseRecyclerView(mRootView)`, including when the result is `RESULT_CANCELED` and nobody is logged in. I expect that reload to swap the `if_not_login` prompt for a comment list that has no user behind it. I could branch on `resultCode`, but the login activity's result codes aren't something I want to rely on. The real condition is whether a user is now logged in, so I'll also check `SharedPreferencesUtil.getLoginStatus()` before reloading. That handles a cancel, a back press and any odd result code in the same way. The comment on the method needs updating to match.

For the test, I'll host the fragment in `MoreCourseActivity`, click `fragment_login_login_btn` while logged out, and feed the started activity a `RESULT_CANCELED` result. After idling, `if_not_login` should still be `VISIBLE`.